The app's dependency component and its generated factories declare every provider with an unclear type, `Oe.g_2`, and factories implement an equally unclear `Oe.d_2`, instead of the standard `javax.inject.Provider` and Dagger's `Factory`. This makes the wiring hard to read and forces the code to bridge between two provider types wherever a Dagger helper is involved. The component should declare its providers with the standard injection types so the code says what it means and works directly with Dagger's own utilities. Object graph, scoping and injection behaviour must stay exactly as they are.

Right now `DaggerAppComponent` types every field and local provider as `Oe.g_2<T>`: the application, context, Gson, cache, OkHttp client, Retrofit, the API services, repositories, the navigator, and the in-memory `JourneyCache`. The constructor builds these from factory `create(...)` calls and lambdas, and the `single` helper wraps a `javax.inject.Provider<T>` in `DoubleCheck.provider` and hands it back as `Oe.g_2<T>` through `once::get`. So the code already works in `javax.inject.Provider` internally and only converts to the unclear type at the edge. Every `::get` method reference between the two types is conversion noise.

The cause is that the component and the factories it calls agree on a provider type whose name says nothing about its purpose. Sibling factories such as `SinglePassengerPresenter_Factory`, `ChangeTicketPresenter_Factory` and `EditableSearchDialogFactory` are moving to `javax.inject.Provider` fields and `dagger.internal.Factory`. So the component has to declare the same standard type, or the values it passes into their `create` methods stop lining up.

I will import `javax.inject.Provider` and use it for every field, every local (`settingsProvider`, `authHeaderProvider`, `tokenInterceptorProvider`, `cookieStoreProvider`, the `sessionRepository` local in the `SplashActivity` injection), and the return type of `single`. I could define a local alias or keep converting at each call site. But the helper already accepts `javax.inject.Provider`, and the other factories are moving to it, so one standard type throughout is the simplest outcome. I keep the body of `single` as it is: `DoubleCheck.provider` plus `once::get`. Returning `once` directly would also type-check, but it adds nothing to this rename and the current form is already correct.

Behaviour has to stay identical, so the edge cases are about compilation and identity, not logic. `Provider` is a single-method interface, so the lambdas and method references such as `NavigatorProvider.getInstance()::get`, `tokenCacheProvider::get` and `loginRepositoryProvider::get` still convert to it. Scoping has to stay put. Everything wrapped in `single` remains lazily created once, and the unwrapped lambdas like `authHeaderProvider` and `tokenInterceptorProvider` still build a new instance on each `get()`. I also need to check that nothing else in this file is called `Provider` and would clash with the new import. The names I know of, `NavigatorProvider`, `SettingsProvider` and `LanguageProvider`, are different simple names, so they should be fine.

Beyond this file, every factory whose `create` the component calls probably has to accept `javax.inject.Provider` parameters. That includes `ProvideSettingsSourceFactory`, `TokenCacheRepositoryFactory`, `ProvideRepositoryFactory`, `ProvideApiServiceFactory`, `SplashPresenterFactory` and the rest. Factories that are passed straight into `single` must implement a type that is a `javax.inject.Provider`, which Dagger's `Factory` is. I still need to go through those classes and any remaining `Oe.g_2` or `Oe.d_2` users, and decide whether the old types can then be dropped entirely.

For tests, the compiler does most of the checking, since any leftover mismatch fails the build. Beyond that, a test should confirm that a provider built with `single` returns the same instance on repeated `get()` calls, and that an unwrapped one, such as the token interceptor's, returns distinct instances. A component-level test should build the graph from an `Application` and inject a `SplashActivity`, checking that the navigator and presenter are set. That shows the wiring survived the type change unchanged.